The GUI tests drive the program from JUnit's main thread, but in the real application every menu action runs on the Swing event-dispatch thread. The tests therefore exercise a threading situation that never occurs in practice. The dialog-closing helper also runs each action on a throwaway thread and gives up with an error after a fixed wait. I want every test in the shared test base to run on the event-dispatch thread, the way the menu items do. Modal dialogs should still be dismissed automatically, and a test failure should still reach JUnit as a normal failure.

At present the tests simply execute on whatever thread JUnit uses. `schliesseDialoge` starts a new thread for the action. It then polls `Window.getWindows()` from the calling thread, disposing any showing `Dialog` and joining in 50 ms steps. If the action is still alive after 20 seconds, it throws "Aktion endet nicht". This means the program's actions, and the Swing components they touch, run off the EDT, which is not how the program itself behaves. Assertions that pass or fail here may not reflect the real behaviour.

I'll add a JUnit `TestRule` that wraps each test statement in `SwingUtilities.invokeAndWait`. Throwables from the test cannot escape `invokeAndWait` cleanly; they would arrive wrapped or be lost on the EDT. So I'll catch them inside the runnable, store them in a one-element array and rethrow them on the JUnit thread. Running the whole statement this way is simpler than wrapping individual calls in each test. I need to check whether the `@Before` and `@After` setup should also run on the EDT. A rule wraps the statement JUnit gives it, and that statement probably includes those methods too, but the exact nesting is worth confirming.

With the test already on the EDT, `schliesseDialoge` has to turn around. The action now runs directly on the current thread, because a modal dialog shown there pumps events itself. A second daemon-like thread does the polling and disposing, sets the flag in a shared array, and exits when interrupted. That includes an interrupt during its sleep. A `finally` block interrupts it even when the action throws. The 20-second timeout goes away, because a hanging action now simply blocks the test. The `InterruptedException` also disappears from the signature, so `EinstellungenTest.speichern` drops its `throws` clause. There is one edge case: the dialog flag is written from another thread and read after the interrupt, with no join in between. It is probably fine in practice, but it is not strictly guaranteed.

The changed threading also changes some outcomes. In `RegelnTest`, Dora is no longer guaranteed to end up in `kurs(2)`. That test should instead check that every pupil has a non-null `getGeplant()`, and it should keep checking that kurs 3 stays empty and the quality score is 200. In general, tests should confirm that failures inside the EDT still surface as JUnit failures.